In TcpSock, each sendData call starts a new thread for its write. When two sends are issued close together, they can reach the socket in either order, so the peer may receive messages out of sequence. Sends should reach the connection in the same order they were requested, and the caller should still not be blocked.

Right now sendData wraps the write in an anonymous Runnable and hands it to a fresh Thread, then returns. The existing comment admits the problem: two calls made close together can write in either order, and write failures are ignored. Nothing puts the threads in sequence, so ordering depends on the scheduler. MyTcpSocket has the same pattern in its own sendData and probably needs the same fix.

I keep sendData asynchronous but send every write through a single per-instance sender. I use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run one at a time, in submission order. The worker is started on demand and exits after a second idle, so an unused socket does not keep a thread around. A lock around the write on the caller's own thread would block callers, so I don't use one. The Runnable body stays as it is, and failures are still swallowed. A test should issue several sendData calls back to back and check that the peer reads the bytes in call order.